The upload API provider in the Dagger ApiModule builds its interceptor array from a logging interceptor variable that is always null. The code reads as if upload logging might be on, but it never is. It also keeps imports that are not needed. Clean this up so the code plainly shows that uploads get no interceptors, and behaviour stays exactly the same.

In provideUploadApiProvider I declare a HttpLoggingInterceptor? that is hard-wired to null. I then pass listOfNotNull<Interceptor>(interceptor).toTypedArray() to apiFactory.createProvider. Because the value is always null, that expression always gives an empty array. The whole setup is ceremony that suggests logging which can never happen. It is also the only reason the file imports HttpLoggingInterceptor and kotlin.collections.listOfNotNull. That second import is redundant anyway, since the function is available by default.

I could wire the variable to a real logging interceptor behind a debug check. But the task is to keep behaviour the same, and logging upload bodies could be heavy, so I'm not adding it here. Passing emptyArray<Interceptor>() states the current behaviour directly. I'll keep the Interceptor import because the new argument still uses it. Then I drop the two unused imports. Provider creation is otherwise unchanged, so a test only needs to confirm that the upload provider is still built against apiHostProvider.getUrl() with no interceptors.